When the Connect button is pressed and the selected serial port can't be opened (for example, the device was unplugged just before), the failure is only printed to the console. The user sees nothing. The port list also stops following plugged and unplugged devices, because the rescanning has already been halted. Likewise, if the app starts with no ports, Connect stays disabled even after a port appears. A failed open should be reported in a dialog, leave the button reading "Connect", and let the list keep updating. A rescan that finds ports should re-enable Connect.

In PortPanel, pressing Connect interrupts mSerialDeviceDetectionThread first, then changes the port name and calls openSerialPort. If that throws SerialPortException, the catch only prints it. The detection thread is dead and nothing restarts it, so the list freezes, and the user gets no message. Separately, the startup path disables mConnectButton when no ports exist, and detectDevices never enables it again. I also notice the detection thread calls detectDevices straight from its own loop and touches the combo box off the Swing thread.

The fix is to start a fresh SerialDeviceDetectionThread in the catch and show an error JOptionPane with the exception message. A Thread can't be restarted, so it has to be a new one. I'll show the same dialog in the disconnect branch's catch. detectDevices will set the button enabled exactly when mPortNames is non-empty, and the loop will post detectDevices through SwingUtilities.invokeLater, so list and selection changes happen on the EDT. Reordering so the interrupt follows a successful open would also work, but restarting in the catch keeps the current structure.

The tests need care. The existing test that asserts Connect is enabled should now disable it by hand and wait for a rescan to turn it back on. A new test creates a fake port, waits until it is listed, and then on the EDT selects it, closes it and clicks Connect. That way the port is gone when the open is attempted, and the list can't drop it before the selection is made. The test then waits for the error dialog, clicks OK, and checks that the port isn't open and the button still says "Connect". Finally it waits for the closed port to leave the list, which proves scanning resumed. Finding a showing dialog's component is shared with clickAndChoose in the Program helper, so I'll pull it out into a small generic lookup.